In the profile screen, the helper called after a user picks a new avatar is named as if it saves the avatar to a file. It actually starts a background blur task. The misleading name makes the avatar flow hard to follow, so the helper's name should say what it really does, with no change in behaviour.

After a new avatar bitmap is set on avatarImage and requestUploadToken() is called, the fragment calls saveAvatarFile(this.avatarBitmap, null). The method does not write anything itself. It starts a new Thread running a BlurBitmapTask built from the fragment, the bitmap and the file, as its own comment says. A reader expects a save and finds a blur, which is confusing, especially when the file argument is null. I'm renaming it to showBlurredAvatar so the name matches what it does. The signature, including the possibly-null File parameter, and the body stay the same, so BlurBitmapTask behaves exactly as before.

This is a private method, so the rename only reaches callers inside this class. The call in the avatar-picked path has to change. I still need to check for any other call site in the fragment and for reflection or string references, which are probably not there. No test needs new behaviour. The thing to confirm is that picking an avatar still sets the image, requests the upload token and starts the blur thread.